SiteVisitActivity keeps its RxPermissions instance in a field called rxManager, a name that suggests a different kind of object. The field should be named for what it holds, and injection should fill that field, so the code reads correctly and stays consistent with other activities.

Right now the injector passes the presenter provider to BaseActivity_MembersInjector.injectMPresenter. It then writes clientProvider.get() into instance.rxManager, and the static injectClient helper does the same write. The provider is typed Provider<RxPermissions>, so the name rxManager is simply misleading. The activity field is probably being renamed to rxPermissions alongside this, which means the injector has to target the new name or it stops compiling. AddContactActivityInjector has the same problem with its cacheManager field, and it gets the same treatment.

I am leaving the public signatures of create and injectClient, and the clientProvider parameter name, as they are, so callers elsewhere do not need to change. Only the field write changes. Any other reference to rxManager in the activity or its callers still needs a look. A test should check that after injection the activity's RxPermissions field holds the instance the provider returned, that get is called once per injection, and that presenter injection still happens.